The job tests can only bring up the controller through the single-node setup in startAll, which has one local node and one repository. The ingest tests need something else: a controller configured with several nodes, including one that looks remote, and more repositories of different types. They also need a simple way to count query hits on a repository's hot blocks. Without this, every test class repeats the same controller start, GREEN check, repository creation and query plumbing.

Right now startAll starts the node, builds the controller from a fixed one-node conf, starts it, and asserts that de_health is GREEN. That works for the registry test. An ingest test, though, has to register the same XNode twice, once as localhost and once as 127.0.0.2, so that the remote path gets rows instead of a file path. It cannot do that without copying the start-and-check sequence. I'll pull the build, start and GREEN assertion out into startController(String nodeConf). startAll then calls it with its usual conf, so its behaviour stays the same, and other tests pass their own multi-node conf. I'm keeping this in the shared helper instead of inlining it in each test so the GREEN check stays in one place.

Two more helpers go beside it. createRepository builds the repository JSON and passes it to createDataRepository: ENABLED state, container named after the repository, the auditlog schema, the given prefix, and one host in xnodes. It then calls syncDR right away, because creation writes only the controller's conf file, and the node won't see the repository until a sync. hits runs a dr:/dr_search through executeQuery(JSONObject) on one repository and returns total_hits, with offset 0 and size 10. total_hits should be the full count, not capped by size, so that still needs a look. Both helpers need the org.json imports. IngestTest should confirm that local and remote ingest and delete-by-query all show up in these hit counts.